When the guide map opens the map screen in routing mode, the map does not take up that mode or move to its target. No route from the user's position to the castle is shown, and the direction advice banner stays empty. The route and its advices should appear as soon as the map is ready.

In the abstract map fragment, isMapInitialized only asks SKMaps whether it is initialized, and onMapUpdate does nothing because annotations load in onSurfaceCreated. MapWithBalloonFragment already has a public initMode that reads the mode, and its comment says loadInitialView depends on it. The base class has no hook that calls it at the right moment, and nothing moves the map to its target once it is set up. That is probably why the routing screen never computes its route. I will not wire this into one activity. Instead I add two overridable hooks in the base class. initMode defaults to true and goes in front of the SKMaps check, so a subclass can stop map creation when its parameters are bad. centerOnTarget is a no-op by default and runs from onMapUpdate.

Because isMapInitialized may be called more than once, I still need to check that initMode in MapWithBalloonFragment can run repeatedly, since its comment says the mode is read once. Other subclasses keep their present behaviour through the defaults. The balloon fragment's initMode gets @Override. The test should open MapViewActivity with the routing intent and wait until directionBannerGallery1 has an adapter with at least one advice.